The MessageAdapter.ItemHolder view injector looks up its check, title, time and status views by hard-coded integer ids. These numbers break silently whenever resource ids are regenerated. The binding should resolve the four row views by their resource names so it survives rebuilds.

Right now MessageAdapter$ItemHolder$$ViewInjector.inject calls finder.findRequiredView with raw literals such as 2131690022 for check and 2131689569 for time. Those values only match what aapt assigned in one particular build. If a resource is added or removed, the ids shift. The finder would then throw for a "missing" view or bind the wrong one. The error message would name the field, but it would not reveal the real cause. Time's literal is the same number the adapter injectors for InfoCollectAdapter and DriverLuSubAdapter use, so every one of these classes carries the same risk.

I'll import com.zennoren.qusou.R and swap each literal for R.id.check, R.id.title, R.id.time and R.id.status. I'll keep the casts and the "field '…'" messages unchanged. Symbolic references are checked at compile time, so a renamed or removed id breaks the build instead of failing at runtime. The other generated injectors need the same treatment. A test should inflate the message row layout and assert that all four fields come back non-null and have the expected types.